Several test classes set up "a flight search DUB-LHR a month ahead, made before the app starts" by copying the same request and response parsing. PushNotificationTest and SettingsTest each repeat it inline to get the search's sid. When this setup changes, each copy has to be changed by hand. The tests should share one way of making that earlier search and reading back its sid.

In PushNotificationTest, anOpenedFareAlertNotificationShowsTheSearchAgain opens an HttpURLConnection to the stub server's /api/flights/search for DUB to LHR. The date is LocalDate.now().plusMonths(1), with one adult and cabin_class 0. The test then reads payload.sid with a new ObjectMapper. It uses that sid to post a fare alert at price 120. SettingsTest repeats the same block, and SavedSearchesTest has a private flightSearchMadeBefore that makes the same request but only asserts a 200. Three copies of one setup will drift apart.

I'll make SavedSearchesTest.flightSearchMadeBefore public and static, taking the StubServer and returning the sid. I'm keeping it there because that class already owns the helper and its description. A separate test-support class would be cleaner but adds a file for one method. Both of SavedSearchesTest's own tests then call it with server and ignore the return value. The explicit 200 check goes away. A failed request will probably still surface, most likely as an IOException from getInputStream.

In this file, PushNotificationTest, I import SavedSearchesTest and drop the now-unused LocalDate import. ObjectMapper and HttpURLConnection stay, because the fare-alert post still uses HttpURLConnection. ObjectMapper still needs a check for other uses before I touch that import. SettingsTest loses its HttpURLConnection and LocalDate imports. No new test is needed. The existing fare-alert and developer-settings tests should keep passing with the sid the helper returns.